Signing in with an existing account that has no stored user record, or whose record has no gender, leaves the app in a broken state. The retrieved user is null or incomplete, yet setup continues as if a full profile had loaded, and the chat list load runs against data it cannot use, including when a new message arrives. Such accounts should be set up like a new user or asked for their gender first, and the chat list should load only for a fully loaded user.

Right now the stored-record listener passes whatever `dataSnapshot.getValue(MilkshakeUser.class)` returns straight into `onAppRocketUserRetrieved`, even when that is null. That method updates the UI and calls `loadUsersListForChats()` without checking the user. The load reads the current user's gender, so a null user or a missing gender breaks it. `notifyNewMessageReceived` has the same weakness: it reloads the chat list whenever `mListener` is set, whatever the state of `mCurrentUser`.

I'll treat a missing record as a new account and call `onNewUserSignedIn(mFirebaseUser)`, which already runs the new-user path, instead of adding separate null handling in `onAppRocketUserRetrieved`. When a record exists but has no gender, the user should see the gender dialog (`mListener.showGenderDialog()`) rather than a chat load. In `notifyNewMessageReceived` I'll guard the reload on `mCurrentUser` and its gender being non-null, and update the comments to match. I still need to check that the gender dialog's completion path starts the chat list load once gender is set, and that the listener interface provides `showGenderDialog`. Tests should cover four cases: a null snapshot routes to new-user setup, a user without gender gets the dialog and no chat load, a new message with no loaded user or no gender triggers no load, and a complete user still loads chats.